In the spare-parts package screen, the field that holds the application query (申领查询) page has a truncated, misspelled name, `ueryFragment`, which does not match its type or the naming of the other page fields such as `detailQueryFragment`. This makes the code hard to read and search, and the name can be mistaken for a typo-based bug. Rename the field so it clearly matches `ExamineQueryFragment`. Behaviour must stay exactly the same: same pages, same order, same reload behaviour.

The activity keeps one field per ViewPager page. The spare list and usage-detail pages have descriptive names, but the application-query page is held in `ueryFragment`, which looks like a broken-off "queryFragment". The field is lazily created as an `ExamineQueryFragment` if it is null, given the activity as its `setAcceptanceUpdata` callback, and added third to `viewList`. After that, the click handler and a result handler both switch to page 2 when it is not current and call `initData()` on it.

I'm renaming it to `examineQueryFragment`, which follows the type name and the `detailQueryFragment` pattern. It's a private field, so within this file every reference has to change together: the declaration, the null check and creation, the callback wiring, the `viewList.add`, and both `initData()` calls. If one is missed the build breaks, so the compiler catches any gap. Because the field is private, other classes can't reference it, but the project probably deserves a quick search for the old name in case the other files in this change use similar wording. I'm not changing anything else. The list order stays 0, 1, 2, and the comment explains that onClick, onPageSelected and the result handlers depend on it. The `UpdatePage0`/`UpdatePage1` flags stay set the same way.

No new logic means nothing new to test. An existing test or manual check should still confirm that an application result lands on the third tab and reloads its data, and that the first two tabs are still marked for reload.